The bind code in the wallet history adapters, the down adapter and the matching up adapter, repeats `(holder as HistoryItemViewHolder)` on every line that touches the item views. Each repeated cast shows up as a redundant-cast warning, hides real warnings in the build output, and makes the type-specific colours, icons and amount signs hard to read. The goal is binding code that reads cleanly and produces no redundant-cast warnings. What each history row shows must not change: icon, description and colour, signed amount, the "today" label and the time.

In `HistoryWalletDownAdapter`, the item branch of the bind method chooses a look based on `item.type`. Types 0 and 2 get the money-in icon, the `#91cc4c` colour and a "+ " prefix on `item.stringAmount`. Type 1 gets the charge icon, `#F5A623` and a "- " prefix. Any other type gets the charge style with the amount left unsigned. After that it splits `item.time` on spaces. If the date part equals today's date it sets `tvDateItemHistoryWallet` to the `R.string.today` string, otherwise to the first token, and it sets `tvTimeHistoryWallet` to the second token. Every one of these assignments goes through its own `(holder as HistoryItemViewHolder)`.

The casts do nothing at runtime. `holder` is a function parameter, so it is stable, and Kotlin smart-casts it once its type has been established. That is probably done by a type check or cast earlier in the same branch, and I'll confirm that before I edit. After that point each later `as` repeats what the compiler already knows, which is why the IDE marks them all as redundant. The problem is noise, not behaviour. Nineteen identical prefixes bury the few lines that actually differ between the branches.

The fix is to refer to `holder.binding` directly and let the smart cast do its job. Another option is to bind a local such as `val h = holder as HistoryItemViewHolder` once and use that. It would work, but it adds a second name for the same object and still keeps a cast the compiler doesn't need. A larger option is to merge types 0 and 2, or to pull the colours into a helper. I'm deliberately leaving that out. The task is a mechanical cleanup, and it should be obviously behaviour-preserving. The two branches stay identical, and the else branch keeps its unsigned amount exactly as it is now.

The main thing to check is that the smart cast really covers every line I touch. That includes the date/time lines, which sit inside a nested block after `var time = item.time`. If `holder` were reassigned, captured in a lambda that changes it, or narrowed by a check that doesn't enclose those lines, the compiler would reject `holder.binding`. A compile error is safe, because it fails loudly rather than silently. I'm not touching the splitting itself. Indexing `[1]` on a time with no space would still throw, as it does today, and that stays out of scope for this cleanup. The "today" comparison also stays a plain string equality.

`HistoryWalletUpAdapter` has the same pattern in its date/time assignment, including the one-line `if ... else` that sets `tvDateItemHistoryWallet`. It gets the same treatment so the two adapters stay consistent. Any other `as HistoryItemViewHolder` in either file that is not already covered by a smart cast must stay, because it is the thing that establishes the type. Removing it would break compilation.

Since no output is meant to change, tests should check rendering rather than structure. For each of types 0, 1, 2 and some other value, the bound row should have the expected icon, the colour on the description, and the exact amount text: "+ ", "- ", or none. An entry dated today should show the `today` string, while an entry from another date shows its date token. Both should show the time token. Beyond that, a clean build with no redundant-cast warnings in these files is the real acceptance check.